CheckConnectionService still relies on the project's own http wrapper types (ApiRequest, ApiResponse, ApiError) and on AccountStore from the state package with its isSignedOut() check. The rest of the networking code now speaks Volley directly, and the account store now lives in the account package. The service should use the same request, listener and error types and the same account API as its sibling classes. Then it builds against the current codebase, and periodic device-status reporting works as before.

Today checkConnection() builds a device-status POST (method 1) to ApiUrls' device status URL. The params carry battery level and charging state. The request is typed as ApiRequest, uses an ApiResponse.ApiResponseListener for success, and overrides onErrorResponse(ApiError) in an ErrorHandler subclass to post a RequestFailedEvent. onHandleIntent reads onlyCheckVersion. It checks only when the user isn't signed out and DeviceStatus is active, then always schedules the next check. The problem is not behavioural. The types this file names are being dropped in favour of com.android.volley's Request, Response.Listener and VolleyError, and AccountStore now lives under account with the method isLoggedOut().

I'm keeping the change to a straight type and name swap instead of reworking the service, for example by folding it into CheckConnectWorker. CheckConnectWorker gets the identical swap, and the two should stay parallel. JsonObjectRequest and ErrorHandler stay as they are here. I'm assuming they already accept Response.Listener and expose onErrorResponse(VolleyError). LoginActivity's overrides using VolleyError suggest so, but I still need to check that the override signature matches exactly. Otherwise @Override will fail to compile.

Before relying on the rename, I also need to confirm that isLoggedOut() keeps the same meaning as isSignedOut(). If it does, the guard condition and scheduleNextCheck() ordering stay intact. A test should pin down three things. A signed-in, active device sends exactly one status request with battery and charging params. A failed request posts RequestFailedEvent. A logged-out or inactive device sends nothing but still reschedules.